The ads bootstrap test runs its own small config server. That server hands out made-up ad unit ids and only three units. The start-flow tests now need a config server too, so the rewarded ad can be driven through to the cropper and the object screen. Copying the server into every test would let the copies drift apart. I want one fake ad config server that any test can start, that serves a realistic config (including the app-open unit), and that uses ids the ad stack can actually load. The bootstrap test should then check against what that server serves.

Right now the bootstrap test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. `/config` returns a JSON body with three items: the Interother interstitial, the NativeOnboarding native unit and the RewardInter reward unit. Their ids are placeholders such as "server-inter-id". `/report` answers "ok". The test points `ads.api.url` at the server's port. It waits until `AdManager.initState` leaves PROGRESS and the Supremo data holds an interstitial under "server-inter-id". Then it asserts the three keys in that order. `tearDown` calls `stop(0)` and clears the property.

That server belongs to this one class, and its ids mean nothing to the ad SDKs. The start-flow work needs a server too, because it has to show the menu's inline banner and then a rewarded ad. Those only render if the config carries ids the SDK will load, most likely the test ad unit ids that `AdUnitType` already exposes. So the fake server should live in shared test code. I'll give it a `start()` that returns a handle with a `url` and a `stop()`, and both test classes will use it. The other options are pasting the HttpServer block into `StartFlowTest`, or keeping placeholder ids and stubbing out loading. The first duplicates the payload. The second would not exercise the path the new test is about.

Once the shared server is in use, the bootstrap expectations have to follow its payload. The interstitial lookup should use `AdUnitType.INTERSTITIAL.testAdUnitId` and not a literal. That lookup is also the wait condition in `bootstrap()`, so both places must change together, or the wait spins until it times out. The key list becomes Interother, RewardInter, NativeOnboarding and then Openads. The order is probably the order the server lists them in. I need to confirm that the code builds `units` in server order and does not re-sort by priority. Otherwise the assertion is testing the wrong thing.

Some edge cases. The server still has to bind an ephemeral port, so parallel or repeated tests don't collide. `url` must include that port. `tearDown` must keep clearing `ads.api.url`. In `StartFlowTest`, the `@Before` hook points the property at a closed port. The new rewarded-ad test has to override that after the server starts and before `launchToMenu()`. That test should also stop its server, which still needs a look. The `/report` endpoint must still answer, because the start-up probably posts to it.

The bootstrap test should pin down three things: init moves past PROGRESS against the shared server, all four configured keys come back in the expected order, and the interstitial is registered under the test unit id. Together these show that the shared payload and the bootstrap path agree. The start-flow test then covers what happens downstream: init reaches DONE, the menu's ad cell becomes visible, and the rewarded flow opens the cropper.